The remove paths in SlotTable read and write the backing array through short-lived local aliases of the data field, sometimes mixing the alias and the field within one method. A reader has to stop and check whether they can ever point to different arrays. countOfType also copies its result into a pointless temporary before returning it. Please tidy this so each method plainly works on the table's own storage, with no change in behaviour.

In removeAt, removeItem and removeIndex, the method first copies the data field into a local (bytes or ins), then uses a mix of that local and data. In removeIndex the shifted slots are written into data by System.arraycopy, while the stale last slot is zeroed through ins. In removeAt the zeroing loop also goes through bytes. removeItem scans candidate record ids with AppException.readBigEndian over bytes. All three methods are synchronized, and nothing in their bodies seems to reassign data between taking the alias and using it, so the alias and the field are probably always the same array. Still, the mix suggests a distinction that does not exist, and it invites a future bug if someone adds a growth step in between.

I could keep the locals and route every access through them. That would only keep the indirection, though, and it hides the fact that these methods mutate shared table state. Using data directly is the smallest change that makes the intent obvious. The countOfType tail, where `int copy = c; return copy;` sits, collapses to returning c. The switch that selects the counter, including the default of 0, stays as it is.

Nothing outside these methods needs to change. Tests should check that removeIndex and removeAt still shift the following slots left, zero the trailing slot and decrement count. They should also check that removeItem still finds the slot whose stored id equals item.recordId, and that countOfType returns the same values as before for each kind, including -1 and an unknown kind.